The init task that turns on crash tracking is harder to read than it should be. The SDK local has the odd name `sdkx`, and `manager.context` is cast to `Context` again every time it is used, when the field already carries that type. I want this branch to read cleanly, in line with the readability cleanup going on in the neighbouring task runners. Its behaviour must stay exactly the same: the same flag set, the same resources read, the same crash handler calls.

In case 0 of `InitTask.run`, the target is cast to `ThinkingAnalyticsSDK` and stored in a local called `sdkx`. The code sets `mTrackCrash` to true and reads `mConfig.mContext`. Later, while setting up the `CrashHandlerManager`, it writes `((Context) manager.context)` three times: for `getResources()`, for `getPackageName()`, and as the argument passed to the reflective `init` call on `TACrash`. The `x` suffix means nothing, so I am renaming the local to `sdk`. That matches what the sibling runnables call their SDK local. I am also dropping the redundant casts.

This only works if `manager.context` is declared as `Context`. The field declaration still needs a quick check before I commit to that. If the field is wider, the casts carry meaning, and the right move would be to change the field's type rather than just delete the casts. The other option is to keep the casts and only rename, but that leaves noise in code that people maintaining the crash setup read often. Removing the cast on the `invoke` argument has no effect at runtime. The argument goes through varargs either way, and the method is looked up by `Context.class`, not by the static type of the argument.

Nothing else should change. `mTrackCrash` is still set before the null-context check, missing `TACrashConfig` arrays are still swallowed, and reflection failures are still ignored. Other files get similar cast and naming tidy-ups, but this one does not depend on them. A test should confirm that `mTrackCrash` becomes true even with a null context, and that `TACrash.init` still receives the manager's context when the crash module is present.